In CollectionListActivity, the loader task marks a successful collection load with a status code named getException. Readers take that to mean a failure. A comment has to explain that it is really the success path. The success status should have a name that says what it means, with no change in behaviour.

ListTask in CollectionListActivity returns integer status codes to onPostExecute. The code with value 8 is the one returned after the JSON is parsed into lists. Only that branch hands the list to the adapter and replaces the cache. It is called getException, so the switch in onPostExecute reads as if the exception case fills the adapter. The comment at the return exists only to undo that confusion. I'll rename the constant to isLoaded, in line with the existing isConnect, isOnline and isRequest names. I'll also trim the comment to the part that still adds something: only this path feeds the adapter and the cache.

The value stays 8, so nothing that compares against the number changes. CircumActivity's own task also switches on a literal 8 for "all ok". The constant is private to ListTask, so its declaration, the return and the case label are the only places to update. A test only needs to pin down that a successful parse still fills the adapter and the cache in the same order. Clicks and swipe-dismisses index the cache by row position.